When a product with a percentage discount that has a minimum quantity is added to the cart from its details dialog, the dialog shows the minimum quantity, but the product's card in the category list does not. The card should show the same quantity, so the two views match each other and the cart.

At the moment, when a percentage-discount product is added to the cart and percentageDiscount.minQuantity is above zero, the code writes that minimum into quantityButton and into product.quantity. It leaves previousQuantityButton as it is. In the dialog flow, previousQuantityButton is probably the quantity control on the list card the dialog was opened from. That card keeps its old number while the dialog and the cart show the minimum. The same pattern occurs in two places, the dialog's add handler and the card's own add path, so both need the fix. I will add a matching previousQuantityButton.setText with the minimum in each minQuantity branch. The else branches that set "1" I leave alone.

A test should open a discounted product such as Jasmine Rice 5kg from the drawer category and add it to the cart in the dialog. It should then assert that the dialog shows "2", the card shows "2", and the cart holds "Jasmine Rice 5kg x2".